Runtime permission requests in this module go through in-house wrappers, a custom async result type and an activity helper for the rationale check, and remembered answers sit in the plain preferences store. We want requests to hand back standard RxJava results that callers can compose directly. We also want the rationale check to use the AndroidX compat API, and the granted or denied state to be kept in the encrypted preferences store.

Right now PermissionRequester wraps each request in AsyncResult.create around a PermissionRequestOnSubscribe. To tell a permanent denial apart, it asks ActivityHelper.PermissionApi.shouldShowRequestPermissionRationale. It records "GRANTED" or "NEVER_ASK_AGAIN" through a PrefsStore. I'm moving the async type to io.reactivex.Single, so requestPermission returns Single.create over the same on-subscribe object. The PermissionRequestHandler interface has to declare Single<PermissionResult>. PermissionRequestOnSubscribe becomes a SingleOnSubscribe. When ContextCompat.checkSelfPermission already reports the permission granted, it emits success at once. Otherwise it sets requester.listener to a PermissionResultListener and calls ActivityCompat.requestPermissions with the permission's request code. Because it reads requester.activity, the activity property can no longer be private. I'm swapping the rationale call for ActivityCompat.shouldShowRequestPermissionRationale rather than keeping the helper, so the module leans on AndroidX directly. The constructor takes EncryptedPrefsStore instead of PrefsStore, and every caller constructing the requester probably needs updating.

Edge cases are worth testing. An already-held permission should succeed without showing a prompt. A denial where no rationale is available should store "NEVER_ASK_AGAIN". The listener has to reach the emitter when onRequestPermissionsResult fires with the matching code. The listener is a single field, so a second request made before the first one answers would overwrite it, and that probably needs a look.